The goods upload screen has no place for the seller to add photos. It hosts only the category input and the perfection (completeness) input, even though the layout reserves a slot for the photo input. Sellers need to attach photos of the goods they list. The screen should show the photo input alongside the category and perfection inputs when it opens.

Right now DomeUploadActivity, on a fresh start (savedInstanceState == null), runs one fragment transaction. It puts DomeUploadInputCategoryFragment into frameLayout1, which is the layout's flCategory, and DomeUploadInputPerfectionFragment into R.id.flPerfection. The flPhoto container stays empty, so sellers have nowhere to add pictures. The fix is to add DomeUploadInputPhotoFragment to that same transaction, replacing into R.id.flPhoto. All three inputs then commit together, and none of them is added again when the activity is recreated, because the fragment manager restores them. I also update the class doc so it says the activity hosts the photo and category inputs.

I reference flPhoto by its resource id the way flPerfection already is, not through a binding property. The photo fragment probably needs its own files, and I still have to check that flPhoto exists in ActivityDomeUploadBinding's layout. A test should confirm that on first launch the flPhoto container holds DomeUploadInputPhotoFragment next to the other two inputs. It should also confirm that rotating the device does not create a duplicate.